The Android Java sources have built up compiler and lint warnings: locals that are assigned but never read, an import used only by one such local, casts that change nothing, and an empty-string concatenation that adds nothing. This noise hides warnings that matter and makes the code harder to read. The code should be cleaned so these warnings go away, with no change in what it does. Connectivity checks, special-pack price totals, Facebook request and action handling, and Google Play snapshot loading must all behave exactly as they do now.

In `isHaveConnectivity`, I declare a local `Activity thisActivity` copied from the static `SyriLin.thisActivity`. This shadows the static field and does nothing else. The next line calls `getBaseContext()` and throws the result away. Once I drop both, the following `thisActivity.getSystemService(...)` resolves to the static field, which is the same object, so the lookup of the `ConnectivityManager` is unchanged. In the special-pack pricing, `inAppPrice` is a `float` and each product is multiplied by a `float` literal such as `15.0f` or `6.0f`. The outer `(float)` cast therefore adds nothing, provided the quantity getters on `CppCaller` return an integer or float type and not `double`. I need to check that before removing the casts, because a `double` return would make the assignment stop compiling. I am leaving the arithmetic itself alone, since this is a tidy-up and not a pricing change.

The other files have the same kind of problem. In the Facebook controllers, the `request` value is read into `requestId` or `requestIdTemp` and never used. `GooglePlayManager` reads a `SnapshotMetadata` it never uses, and that is the import's only use. The localisation replace prepends `""` to `String.valueOf`, which changes nothing. The one case that needs care is the action `id` in `FacebookController`. The comment says success is confirmed only when the response carries an action id, and a missing id leads to the error path. So I keep the `getString("id")` call and drop only the unused variable, because that call is what throws the `JSONException`. I will do the same for any other read whose side effect matters, and only delete reads that are truly dead.

There is no new behaviour to test. The checks are that the project compiles without these warnings, and that the connectivity check, the pack price sums, placeholder replacement, and action success/failure handling still give the same results as before.